The dinamicX utility package has renamed its logging class, and the frame layout's listener code still points at the old LogUtil. That breaks the build. RefreshByDataIdListener and its sibling listeners need to compile and log as before against the renamed utilities.

RefreshByDataIdListener imports com.briretec.dinamicX.util.LogUtil. It calls LogUtil.info when it refreshes an item by dataId, and LogUtil.error in its catch block. Other dinamicX utilities are also being renamed: LogUtil becomes DxLogger, JsonUtil becomes JsonUtils, and the tips listeners move from EventNotificationListener/SimpleEvent to NotificationListener/EventContext. So this file no longer compiles. I could add a LogUtil shim that forwards to the new logger. That would leave two names for one thing, so I would rather point every caller at DxLogger directly.

In this file that means swapping the import and the two call sites. The tag "AHDXCFrameLayout" and the message strings stay exactly as they are. The sceneType filtering, the notifyItemChangeByDataId call and the exception handling are not touched. The sibling listeners and RequestCallback get the same swap. For the tips listeners I also need to check the onNotification signature against the new interface. A compile of the module is the main test. A notification test can confirm the refresh still fires for a matching sceneType.